The input dialog builder calls its field-label setting a "hint". The value is actually shown as the text field's label, and the real hint slot takes the default value. This naming misleads callers such as the playlist-name prompt. The builder should call it a label so each name matches what it controls.

Right now `InputDialogFragment.newInstance` takes `dialogBuilder.getHint()` and stores it under "EXTRA_TEXT_LABEL". It then stores `getDefaultValue()` under "EXTRA_HINT". So the builder's "hint" is really the label, and anyone reading `setHint(R.string.label_playlist_name)` in `MainActivity` will guess the wrong thing. The string resource is even named `label_playlist_name`. I'm renaming the builder field, getter and setter to label. The fragment will read `getLabel()` for "EXTRA_TEXT_LABEL". `MainActivity` will call `setLabel`. I'll probably need to search for any other `setHint` callers on the builder as well.

I'm keeping the bundle keys the same, so nothing that reads them has to change. The "EXTRA_HINT"/default-value pairing also looks odd, but it is separate and out of scope here. This is a pure rename, so the check is that the same string ends up under "EXTRA_TEXT_LABEL" as before. While I'm here I'll also tidy some local names elsewhere, such as `btnNeutral` and `playlistOrign`.